The binding classes for our layouts, such as the report activity, app bar, gallery, tracker, POI list and rankings screens, expose deprecated inflate and bind overloads that take an untyped component object. Nothing should depend on them. I want each binding class to offer only the plain inflate and bind entry points, which always use the default component. This shrinks the public surface and removes warnings about deprecated APIs.

Right now each binding class, ReportActivityBinding included, has three public entry points that are not deprecated: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one just passes DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable Object component and does the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layout). I drop the deprecated overloads and move their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with R.layout.report_activity and the default component. The one-argument inflate delegates to inflate(inflater, null, false) and no longer has its own inflateInternal call. bind casts the result of the base bind called with the default component. Behaviour for existing callers stays the same: the same layout id, root and attach flag, and the same default component reach the same internal calls.

The risk is a caller that still passes a custom component through the removed overloads. That would now fail to compile, so I need to search the project for such calls, probably none. The same reshaping applies to every binding class, including AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back.